The adapter code calls null-check helpers through an opaque import, l.b0.d.m_2, with terse names like e and d. Readers cannot tell what these calls do. The same checks should use the standard Kotlin runtime intrinsics, so the adapters and view holders read clearly and are easier to maintain.

Today CitySelectAdapter guards its parameters with m_2.e(holder, "holder") in onBindViewHolder and m_2.e(parent, "parent") in onCreateViewHolder. From how it is used, m_2.e is a parameter null check. Elsewhere, m_2.d checks an expression value and m_2.a compares two objects for equality. The behaviour is fine, but the names say nothing, and only the import ties them to anything. I am mapping them one-to-one onto kotlin.jvm.internal.Intrinsics: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and a becomes areEqual. g_2, the marker type used in Companion and default-argument constructors, becomes DefaultConstructorMarker. I am not wrapping these in a local helper, because the standard names are already what readers expect.

The name strings stay the same, so any failure messages that carry them keep the same names. The same swap has to go through the sibling classes: SettingsAdapter, SettingItemDiffCallback, CityDiffCallback, CityViewHolder and RegisterProfile. Other users of l.b0.d still need a check. A test should pin down that passing null for holder or parent still throws, and that the diff callbacks still give the same results.